Presenters reach the same two facilities under different names. Preferences come from several differently named store types whose accessors vary from file to file (get/set, get/put, single-letter a/b). The scheduler that results are observed on is fetched through accessors with differing, unclear names (get(), f()). This makes presenter code hard to read and review, and it is easy to pick the wrong call. I want every presenter, including company selection, to use one preferences store with clearly named string read and write calls. Each should also fetch the observe-on scheduler under one name that says it is the main thread. Stored keys, defaults and selection behaviour must not change.

Company selection currently imports PreferencesStore from the platform package. It reads the locale with preferences.get("preferences_app_locale", "") and writes it with preferences.set(...). Every observeOn point, the Q(...) calls and the single's d(...), uses BackgroundScheduler.get(). Those points are the language-support check, the one-second delayed default selection, the language check after confirming a company, and the company list load. The other presenters do the same jobs under different spellings. One uses get/put on platform.PreferencesStore. Others use a/b on gc.PreferencesStore and BackgroundScheduler.f() from cc. Nothing here is broken. The problem is that the same store and the same scheduler show up under several names, and a method called get() on something named BackgroundScheduler hides that it is the thread results are delivered on.

I am moving every presenter onto storage.PreferencesStore, with getString/putString, and onto BackgroundScheduler.mainThread(). I could keep the old class names and add thin adapters. That would leave three vocabularies in place and push the confusion into the adapters, so I am changing the call sites directly. Other presenters import BackgroundScheduler from common rather than cc. This file's import of BackgroundScheduler still needs a look so that it resolves to the same class. I also need to confirm that mainThread() returns the same scheduler the old get() did. If it does not, callbacks like onCompaniesLoaded and onSelectionConfirmed would run on a different thread than before.

The locale logic must stay exactly as it is. It reads the stored value with an empty-string default and falls back to the device default when that value is empty. It keeps the locale if the company's supported languages contain it. Otherwise it uses the company's default shop locale when that is non-empty, and otherwise "en_US". The key "preferences_app_locale" and the default "" must carry over character for character. A wrong default would make the emptiness check fall through to that default instead of the device locale. The appLocaleStore.setCompany and languageManager.reload calls around these writes stay where they are. Other callers of the old store types and scheduler accessors elsewhere in the project probably need the same renames before the old types can be dropped.

A test should pin down the locale resolution against the new store. One case is a device "de_DE" with only "en_US" supported and no default shop locale, which should end with "en_US" stored. Another is a supported stored locale, which should be kept. A third is an unsupported one with a non-empty default shop locale, which should store that default. With the main-thread scheduler swapped for a trampoline or test scheduler, the tests should also check that companies load and that selection confirmation reaches its handlers.